When a login attempt fails and the user retries from the same login dialog, the pre-login work runs again. It should run only once per application start, whatever the number of attempts, because repeating it is wasted work and can have side effects.

Right now the login thread runs the pre-login runnable through runPreLogin whenever preLoginRunnable is non-null and relogin is false. The comment already says this work belongs to a start, not to a new login. But nothing records that it has finished. If service.login or the shop read fails and the user tries again in the same model, the pre-login step runs on every attempt. Checking relogin alone only separates a fresh start from a later relogin. It says nothing about retries within one model.

I'll keep a volatile flag on the model and set it right after runPreLogin returns normally. It has to be volatile because each attempt may run on a different login thread. If runPreLogin throws, the flag stays unset, so the next attempt retries the step, which seems right. Nulling out preLoginRunnable would also stop repeats, but the constructor sets that field and it may be final. A test should show that the runnable runs once across a failed login and a retry, and runs again if its first run threw.